The base activities and fragment build their loading dialog from LoadAnimationDialogGo in the jp.wasabeef.sample package, which looks like sample code. The app should use its own loading dialog from the project's common package instead. That keeps the base classes off a sample package while every screen still shows the same loading dialog.

Right now MainBaseAppCompatActivity imports jp.wasabeef.sample.LoadAnimationDialogGo, declares a public mLoadAnimationDialog of that type, and fills it in onCreate after setContentView with new LoadAnimationDialogGo(this).showDialog(this). TBaseFragment and BaseAppCompatActivity follow the same pattern, the fragment passing getActivity(). I am swapping the type to com.torviza.seeyou.common.LoadAnimationDialog. I rely on it having the same constructor and a showDialog that returns the instance, so each call site only changes the class name. I am not adding a wrapper or alias. A thin shim would leave the sample dependency in place, and a straight rename across the three base classes is simpler.

I leave the call order alone. The dialog is still created after setContentView and before ButterKnife.bind, whose comment says binding must come after setContentView. mLoadAnimationDialog is public, so subclasses that use it probably compile unchanged, as long as they only call methods the new class also has. That still needs a look. I should also search the project for any other LoadAnimationDialogGo references and for the layout or anim resources the dialog uses. A quick check should confirm each base screen still opens its dialog without a crash.